The protocol bean classes import Gson's SerializedName under the alias JsonKeyName. Anyone reading or searching the code has to know that this alias means Gson's annotation. They should use the real annotation name directly, so the models are easier to read, to grep for, and to recognise in keep rules.

Right now GetComparisonGroupFaceGroupInfo imports com.google.gson.annotations.SerializedName as JsonKeyName. It marks blackGroupInfo with "group_info_black_0" and whiteGroupInfo with "group_info_white". The alias changes nothing at runtime, because Gson sees the same annotation class either way. The cost is for readers. Searches for SerializedName miss these fields, and the alias makes it look as if a custom annotation is in use. The fix is to drop the alias in the import and write @SerializedName on each field. The JSON key strings and the nullable List<Map<String, GroupFaceInfoItem>> types stay exactly as they are.

The same alias appears in many other beans across modules, and all of them need the same edit. SsidBean uses the field: use-site target, so there I only swap the name and keep the target. Since the key strings and types don't change, serialization should come out byte-for-byte identical. A useful test would parse a sample payload containing both keys and check that both lists fill in, and that a payload missing them leaves both null.